When a WeChat message opens the app with malformed extInfo, for example JSON missing the "product_id" key, the app can be sent to a detail screen with no id, or fail to route anywhere useful. When the payload cannot be parsed, it should fall back to opening the main screen.

In the WeChat entry handler, extInfo is parsed as JSON and its integer "tag" chooses the screen. Each switch branch probably sets the intent's action first and then reads its extra, such as "product_id" for tag 2, with getInt or getString. Those calls throw JSONException on a missing key. The catch only prints the stack trace, and startActivity(intent) still runs afterward. So the intent can carry a detail action without its extra, and the target screen gets nothing to show.

The simplest fix is to reset the action to Intent.ACTION_MAIN in the catch block. That covers unparseable JSON, a missing "tag", and a missing per-tag key all in one place. Switching every branch to optString and adding per-branch checks would spread the fallback logic around. Extras already put on the intent remain, but they should be harmless for the main action. I also need to update the comment to match. A test should feed extInfo with tag 2 and no "product_id" and assert that the started intent's action is ACTION_MAIN.